The click listeners for the activity screens, including the one for the rare emote screen, do their null checks through a project-local helper, runtime.KotlinIntrinsics. We want them to use the standard Kotlin runtime's own null-check helpers instead. Then the project does not keep a private copy of logic the Kotlin library already provides, and null-check failures report the way Kotlin code normally does. Navigation must not change: back on index 0, the same selected key per index, and the same target screens. A null activity must still fail before anything is written or started.

In every case, the rare emote listener calls KotlinIntrinsics.checkNotNullParameter("this$0", activity) before it acts. Index 0 calls onBackPressed. Indexes 1 through 15 and the default branch write MainActivity.selectedKey, from "emote3" up to "emote16", then "emote1" for 15 and "emote2" for default. Each then starts DetailsActivity with a plain intent. The check sits first in each branch, so a null activity fails before the static key is touched. That ordering has to stay.

The local helper puts the parameter name first and the value second. Kotlin's kotlin.jvm.internal.Intrinsics does the opposite: checkNotNullParameter takes the value, then the name, and checkNotNullExpressionValue has the same layout. So I can't just change the import. Every call site has to flip its arguments. I could keep the old helper and have it forward to Intrinsics, which would leave the call sites alone. But that keeps the duplicate class the task is trying to remove, and the odd argument order stays in place to confuse the next reader. Calling Intrinsics directly is simpler.

The flip is where the real risk is. For checkNotNullParameter, the compiler catches a mistake. The activity is not a String, so passing the old order to Intrinsics does not compile. ReferClickListener is different. It calls checkNotNullExpressionValue with the "getString(...)" literal and the resource string, and both are Strings. If the order is wrong there, it compiles and silently checks the literal, which is never null, instead of the value. I'll read that call with care, and any other place in the files I haven't opened yet where both arguments are strings. Also, the exception type and message from Intrinsics may not match what the local helper threw. The Kotlin version decides whether it is a NullPointerException or an IllegalArgumentException. So anything that catches or asserts on the old exception probably needs a look.

The same edit runs through the other listeners: Robot, Package, Refer, PlayerLevel, Level, and more beyond those. I'll go through the whole listener package in one pass so nothing still imports runtime.KotlinIntrinsics. Then I'll check whether anything else still references that class. If nothing does, it can go. I also need to confirm the build already has the Kotlin standard library on the classpath for these Java sources. If it doesn't, that dependency has to be added, or these imports won't resolve.

The branch logic stays exactly as it is. The key strings stay the same, including the wrap where index 15 maps to "emote1" and default maps to "emote2". The comment notes that a new index needs its own case or it falls into default, and that stays true. The NO_VALUE reads stay too. This should be a purely mechanical change with no change in behavior on non-null inputs.

A test should pin down the index-to-key mapping for each index of the rare emote listener. It should cover indexes 0 through 15 and at least one unmatched value, such as a negative index or 16, which should land on "emote2". It should also check that DetailsActivity is the started component. With a null activity, it should assert that an exception is thrown and that MainActivity.selectedKey keeps its earlier value. For the refer listener, a test where the string lookup returns null should confirm the check really fires, because that would catch the silent argument-order mistake.